The view-lookup code in NameInputDialog, and in the footer view holders, still casts every findViewById result by hand. These casts add clutter and lint warnings now that the lookup infers its return type. I want them gone with no change in behaviour, so the code reads cleanly.

NameInputDialog inflates dialog_name_input, then fetches the cancel button, the OK button, the edit text and the title view, casting each one to TextView or EditText. With a generic findViewById, the target type is inferred from the field or local variable. That makes the casts redundant, which is probably why the tooling flags them. The fix is to drop the casts and let inference do the work. A wrapper helper would add indirection for no gain, and view binding would be a much larger change than a cleanup warrants.

The footer holders get the same treatment. They also assign `this` to `listener` through a TextButtonListener cast that the class declaration already makes unnecessary. Inference only works if the declared types match the XML, so the declared types of okBtn, edit and titleTV need a look. There is nothing new to test; existing dialog and footer behaviour should stay the same, and a successful build is the main check.